The Room database implementation class, AppDB_Impl, does not build against the AndroidX Room and SQLite support libraries that the rest of the app uses. It imports migration, table-schema, utility and open-helper types from packages with unclear names (d2, e2, f4, g2), and it calls helpers named `a` and `o` that are not part of Room. Because of this, the database cannot be created, validated or migrated through Room. Robolectric tests that run the app's database tasks cannot run either. It should work with the standard Room and SQLite support APIs, with its validation and migration behaviour unchanged.

AppDB_Impl takes `AutoMigrationSpec` and `Migration` from `d2`, and `Column`, `ForeignKey`, `Index` and `TableInfo` from `e2`. It takes `Configuration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `g2`, and a class `c_2` from `f4`. In `onPreMigrate` it calls `c_2.o(db)`. For each of the seven tables (user_details, plan_details, daily_limit_detail, history, chat_history, assistant_details, thread_details), it reads the existing schema with `TableInfo.a(name, db)`. It then compares that schema with the expected `TableInfo` and returns a `RoomOpenHelper.ValidationResult` with Expected/Found text on a mismatch. It builds the helper configuration with a four-argument `Configuration` and hands it to `config.sqliteOpenHelperFactory`.

The problem is that none of those odd-looking packages match what Room and the SQLite support library provide. The class already extends `AppDB` and uses `RoomOpenHelper`, so it sits inside Room's machinery while pointing at types Room does not know about. The fix is to point every reference at the real AndroidX types. Migrations come from `androidx.room.migration`. `TableInfo` comes from `androidx.room.util`, with `Column`, `ForeignKey` and `Index` as its nested classes. The pre-migration step is `DBUtil.dropFtsSyncTriggers`. The database and open-helper types come from `androidx.sqlite.db`, with `Configuration` nested in `SupportSQLiteOpenHelper`. I could keep the unclear packages and write adapters that forward to Room, but that adds a layer nobody needs. The other classes in the project are moving to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Callback` directly, so using the library types here is consistent.

The details to get right are signatures, not logic. `TableInfo.read` takes the database first and the table name second, which is the reverse of the current `a(name, db)`. Each of the seven calls has to swap its arguments, not just change the method name. The `SupportSQLiteOpenHelper.Configuration` constructor I am targeting takes a fifth boolean. I pass `false` for it next to the existing `false`, so the configuration the factory receives keeps the same settings as today. The comment above that call should say that both flags are passed through unchanged. `onPreMigrate` should still do its one library step before any migration, now through `DBUtil.dropFtsSyncTriggers(db)`.

The expected schemas, table names, entity names in the messages, and the rule that a mismatch returns a failed `ValidationResult` instead of throwing all stay as they are. Only the imports, the schema read, the helper call and the `Configuration` construction change. I should check that the `HashMap` and `HashSet` element types still resolve to the nested `TableInfo` classes after the import switch.

Around this class, the project's `sqlite` layer also needs updating. `SqliteOpenHelper` should return `SupportSQLiteDatabase`, and `DatabaseConfiguration` should hold a `SupportSQLiteOpenHelper.Callback` in place of its own callback type. The assistant DAOs (`ChatHistoryDao`, `AssistantDetailDao`, `ThreadDetailDao`) should be plain Room interfaces, so that the DAO implementations AppDB_Impl references compile. I still need to check whether anything else uses the old `OpenCallback` or `SqliteDatabase` types.

A test should open the database under Robolectric through `DatabaseClient` and run the real async tasks: users, plans, daily limits, history, chat history, assistants and threads. It should wait for each callback on the main looper. This checks that `onValidateSchema` accepts a freshly created database for all seven tables, so a swapped `read` argument would show up immediately. It also checks that inserts and updates round-trip, for example that a user row gets an id, starts non-premium, and matches what is stored in preferences. The client is a singleton, so each test has to reset it to get its own database.